A chase flag can outlive the nightmare that set it. When no player is within range and the entity despawns, chase stays at 1. When the two-minute timer removes a nightmare that still has a player close by, the same tick sets chase to 1 anyway. Either way, the next nightmare skips the timer removal and random roll for good. Despawning should leave chase cleared.

Today the tick procedure sets chase to 1 whenever a player is inside the 5 box. The else branch, taken when no player is in the 280 box, removes the entity and resets living and timer but never chase. The 5-box check also runs after the timer removal in the same tick, so a nightmare despawned at timer 2399 with a player next to it still sets chase to 1. While chase is 1, the timer removal and random roll stop for every later nightmare. Rather than rely on the death procedure to clear it, I reset chase in the else branch and skip the 5-box block when the entity is already removed (m_213877_). The procedure exists in two places, and both need the same edits.

The tests should pin down two cases. First, an entity alone at 141 with chase preset to 1 ends up with living, timer and chase all 0. Second, a "late" nightmare is placed at 2 instead of 10, so it is inside the player's 5 box. With timer 2399 it is removed, and chase must stay 0. In the radar test I swap the pre-applied effect to another one, probably so it cannot be confused with an effect the procedure applies itself. The assertion still checks that only f_19596_ remains.